When no last location fix is available, or location services are off, the app falls back to fixed coordinates written as long, noisy decimals (1.2842999696731567, 103.8519515991211). They are hard to read and check. They should read as the intended short values while keeping the same fallback location.

In this part of MainActivity, there are two branches: one with no last fix, and one where location services are off. Both create a Location with provider "myProvider" and set the same latitude and longitude from long decimal literals. The digits look like float values widened to double: 1.2842999696731567 is probably just 1.2843 stored as a float. Nobody reading the code would recognise them as the intended point, and the comment about matching the notice in onStart is hard to check against them.

I could write the clean doubles 1.2843 and 103.85195. That would shift the stored coordinates slightly, and it might not match what the default-location notice assumes. Writing them as float literals (1.2843f, 103.85195f) keeps the values readable. Since setLatitude and setLongitude take doubles, the floats widen, which should probably give exactly the old doubles. Both branches need the same edit so they stay in sync. The Constant.shouldFakeLocation override that follows is unaffected. A test should check that the fallback Location's latitude and longitude equal the previous double values exactly, in both branches.